When a user opens a new task from a project's Tasks tab, fills in a name, sets a scheduled start date a few days in the past, and leaves Status as it is, the task saves without complaint. A start date in the past should be refused for a new task, and the task should stay unsaved. As things stand, simply not touching the Status field is enough to get around the date check, so tasks with impossible schedules end up in projects.

The Task constructor is empty, so a freshly created task has no STATUS value at all. The form the Tasks tab opens shows Status but does not force the user to pick one. My guess is that the rule refusing a past scheduled start is keyed on the task's status, probably applying to unscheduled work. With STATUS null, the rule never fires and saveChanges goes through. I still need to confirm exactly where that rule lives.

I could make the validation treat a null status as if it were unscheduled. But that would only patch this one rule, and a task with no status is a poor state in general. Instead, the constructor will set STATUS to UNSCHEDULED, which gives every new task, from any path, a meaningful starting status that the form can show. I'll pass false as the third argument to setValue. I'm not sure exactly what that flag controls; I'm reading it as "this is an initial value, not a user edit", and I need to check that reading. One risk to verify is that tasks loaded from the database, which probably go through the same constructor, get their stored status written over the default rather than keeping UNSCHEDULED. Tasks whose status the user sets explicitly should behave as before.

The test should mirror the user's path as closely as possible. It commits a project with a start date, then creates a new task pointed at that project, opens its form through FormManager in edit mode, sets a name, and sets a scheduled start three days back, leaving Status alone. It then expects saveChanges to throw ValidationException and the task to report isSaved as false. If the save succeeds, the test fails explicitly.